In BitmapParticle, several parameter names are misleading or cryptic. The value passed to setInitialVelocityX is called "jitter", though it is the horizontal velocity itself. The last parameter of drawInternal is called "scale", though it appears to be the fraction of the animation completed. Other parameters use one-letter or prefixed names (c, m, p, mBitmap). Rename them all to describe what they hold so the class reads correctly, and leave its behaviour unchanged.

Today setInitialVelocityX takes a float named jitter. When isFlipped() is true, it picks a random sign with nextInt() % 2 and passes the product to super. Otherwise it passes the value straight through. Nothing about the value is jitter: it is the initial X velocity, and the name suggests a small random offset, which misleads readers about what callers provide. In drawInternal, the parameters are c, m and p, and the last float is named scale. It is probably the percentage animated, judging by what the base Confetto supplies, though I should confirm against the parent signature. The body never uses it, so nothing enforces the name. setBitmap's mBitmap uses a member-style prefix on a parameter.

I'm only renaming parameters: velocityX, bitmap, canvas, matrix, paint and percentageAnimated. Java overriding depends on parameter types, not names, so the @Override methods still bind to the same super methods. No callers need to change. The setBitmap rename makes the parameter shadow the field, so this.bitmap must stay qualified, and it already is. The existing comments about the sign trick and about pre-concatenation order stay accurate and need no edits. Behaviour is identical, so no new test is needed. The existing build and any particle tests just need to keep compiling and passing.